After I type text on the text-to-speech screen and let it add echo without previewing, the screen closes and the mixer still shows no second track. The echoed speech is produced but never reaches the mix, so it can't be used. When that run finishes without a preview, the echoed speech should become the mixer's second track, with its path and file name. Previewing should still just play it. The screen should also share the echo settings, progress indicator and FFmpeg completion hook with the recorded-audio screen instead of its own mismatched names.

Today the completion callback, `UtteranceCallback.onComplete`, hides the progress indicator and branches on `playWhenDone`. When the flag is set, it starts the media player on the result and clears the flag. Otherwise it shuts down `tts` and calls `finish()`. That second branch never records `outputPath` anywhere. The user returns to `MainActivity` and the echoed speech is lost for mixing. That is the missing piece. The back paths, `onBackPressed` and the `R.id.back` case, reset the echo defaults, and the comment on `onBackPressed` says both clear MainActivity's second track. Only the successful non-preview exit should fill it.

To fill it, I set `MainActivity.music2Path` to `outputPath` and `MainActivity.music2Name` to `new File(outputPath).getName()` just before `tts.shutdown()` and `finish()`. I could return the result through `setResult` and an intent instead. But the surrounding code already passes tracks through these static fields. `RecordedAudioActivity` clears `music2Path` and `music2Name` directly, and `MainActivity` resets them in bulk. Writing the same statics keeps one mechanism. For the name I use the full file name, extension included. `AudioSettings.baseName` would strip it, but that is probably not what the mixer label expects. I still need to check how `MainActivity` fills `music1Name` from the picker so the two labels match.

The rest is alignment with the shared helpers. This file reads `AudioSettings.ingain`, `outgain`, `delay` and `decay`, while `RecordedAudioActivity` reads `inGain` and `outGain`. Both can't resolve against one class. The shared `AudioSettings` names them `echoInGain`, `echoOutGain`, `echoDelay` and `echoDecay`, all strings with defaults "0.6", "0.6", "110" and "0.5". Every read and reset here moves to those names: the field initializer, `onCreate`, `onResume`, and both back paths. The assembled filter keeps the form "aecho=in:out:delay:decay".

Likewise, `FileUtils.showProgress` and `hideProgress` become `showProgressDialog` and `hideProgressDialog`. I use them in the synthesis listener's `onDone`, in completion and in `onFailure`. The callback override moves from `onComplete` to `onFinish`. I still need to confirm that `FfmpegCallback` declares `onFinish` with no arguments. With `@Override`, a mismatch fails to compile, which is the safety net I want. Other subclasses of `FfmpegCallback` in the project probably need the same rename.

Edge cases: `onFailure` only hides the dialog and leaves the activity open. It should not touch `music2Path`, so a failed echo run never leaves a stale or missing file as the second track. `onError` in the utterance listener still does nothing, as its comment says. After a failed synthesis the dialog stays and no echo step runs, and I'm not changing that here. Because the synthesized file name is fixed, each run overwrites `SpeechAudio.mp3`. `outputPath` is what ends up in `MainActivity`, so I should check whether it is also fixed. If it is, a later run could replace the file the mixer already points at. The preview branch should keep leaving `music2Path` untouched and keep clearing `playWhenDone`.

A test should pin down four things. First, after a non-preview completion, `MainActivity.music2Path` equals `outputPath` and `music2Name` equals that file's name. Second, a preview completion leaves both unchanged and resets `playWhenDone` to false. Third, `onFailure` leaves them unchanged. Fourth, after the back button or system back, the four echo values return to their defaults and `echoFilter` reads "aecho=0.6:0.6:110:0.5". It is also worth checking that `onResume` rebuilds `echoFilter` from values edited in `EchoParamActivity`.